Several activities have a helper called `restartStartedGame` that has nothing to do with restarting a game. In the game detail screen it refreshes the start/download button and the delete button from the game's current status. Other screens use the same name for unrelated work: hiding an empty view, showing a list panel, building a failure page, updating form button state. Anyone reading these screens or their comments is misled. Each helper should get a name that says what it does on that screen. Behaviour must not change.

In the game detail activity, `restartStartedGame` is called in a number of places. `onCreate` calls it right after `bindGame`. The detail callback calls it when `needResetGame` is set and `game` has been rebuilt from `gameDetail.toGame()`. The resume path calls it after `downloadListener` is re-registered, to catch up on changes missed while the listener was off. Each download listener callback calls it when the event's game id matches `game.getID()`. The method does nothing unless `game` is non-null. It first hides `deleteButton` if it is visible, so that only the paused branch can show it again. It then sets the button from the game's status. Nothing in it restarts a game; it only brings the buttons in line with state.

The name is the whole problem. It is also reused across unrelated activities. In ShowApksActivity it installs test APKs from a directory. In QualifyingActivity it shows the "my rank" bar with no data. In RaceHallActivity it hides the empty view. In DownLoadWebActivity it swaps in the list panel. In ExchangeResultActivity it builds the failure page. In UserInfoActivity it fills in contact phone fields. In ExchangeMallDetailActivity it recomputes the button state. Shared meaningless names like this make grepping useless and make comments such as "must run before bindGame and restartStartedGame" hard to trust.

I could pull some of these into a common helper on `KoCoreBaseActivity`, but they share nothing except the name, so that would be inventing an abstraction. The right fix is a per-file rename to something descriptive. In this file the name is `updateStartButton`, which matches both what the method writes and how the comments already describe its role. The other screens get names that fit their own bodies.

Since this is a pure rename, the edge cases are about references rather than logic. Every call site in the file has to move together. That means `onCreate`, the `needResetGame` branch in the detail callback, the resume path and every listener callback: deleted, download canceled, finished, paused, waiting, install failed, install succeeded, uninstalled, plus the one that reads the id from `gameInfo`. Comments that name the method also need updating. These are the ordering note above `initActionBar`, the note on why `gameDetail` is kept, and the "same status codes as" remark in the click handler. ExchangeResultActivity has a similar comment in `onClick`. Because the method is private here, nothing outside the file can call it. For the package-private `final` one in DownLoadWebActivity and the public one in QualifyingActivity, I still need to check for callers in other classes. I also need to check that `KoCoreBaseActivity` does not declare a method of this name that these override, and that nothing looks it up by string.

Beyond the files I'm touching, any remaining uses of the old name elsewhere in the project still need a search. That way no screen is left calling a method that no longer exists, and no comment points at a stale name. The compiler will catch missed calls, but not comments.

A test should pin that behaviour is unchanged. Opening the detail screen with a game should leave the button and delete button in the same state as before. A status event for a matching game id should refresh the button, and one for a different id should leave it alone. On resume, the button should reflect any status change made while the listener was removed. For the other screens, a build plus a quick pass over each renamed call path is enough, since their bodies are untouched.